On the start page, the four buttons (set1btn, set2btn, set3btn, rateapp) share one rounded-corner background. Each should have its own color: red, blue, green and yellow. Instead, the coloring bleeds between buttons, so they probably all show the last color set, and other screens using that background may be affected too.

Each button gets the tags_rounded_corners background, and the code then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share one constant state. Calling setColor on one instance changes that shared state. So red, blue, green and yellow are written to the same underlying state, and the visible result is probably yellow on every button. Other views elsewhere that use this drawable may also pick it up. The fix is to call mutate() before casting. mutate() gives each background its own state, so the colors stay separate.

I prefer this to writing four near-identical shape XMLs or building each GradientDrawable in code. The existing resource and the casts stay as they are. The assumption that the resource inflates to a GradientDrawable still holds, since mutate() returns the same drawable. A test should check that each button's background reports its own color and that a fresh inflation of the resource keeps the default.